The lazy view and preferences holders nested in MainActivity each declare themselves as a raw Lambda while also implementing a parameterized Function0, for example Function0<TextView>. Because of this mix, the file probably does not compile cleanly: javac tends to reject a class that inherits the same generic function interface once raw and once with a type argument, or at least reports unchecked warnings. The goal is for every holder to declare a single, consistent result type, so the activity builds without generic errors and each lazy initializer still returns its view or SharedPreferences exactly as it does now.

Right now MainActivity has nine private nested holder classes used as lazy initializers. They are ConnStateTextViewHolder, SpeedATextViewHolder, Connect2ButtonHolder, SpeedBTextViewHolder, ChaoTextViewHolder, ConnChangeButtonHolder, SeekBarBHolder, SeekBarAHolder and PrefsHolder. Each one extends Lambda with no type argument and implements Function0 with a concrete type: TextView, AppCompatTextView, Button, SeekBar or SharedPreferences. The comment says Kotlin's lazy calls invoke once, on the first getValue, so these objects are handed to a lazy delegate and produce their value on first access.

I think the problem comes from Lambda probably being generic in its result type and reaching the base Function interface through that parameter. Extending it raw gives the class the raw Function supertype, and Function0<X> gives it Function<X>. Javac reports an error when one interface is inherited with different arguments, and here one path has an argument and the other does not. Even if this only came out as a warning, the raw supertype weakens the type of invoke for every caller.

The simplest fix is to give Lambda the same type argument each class already gives Function0. Then both inheritance paths agree, and nothing else in these classes has to change. I could instead drop Lambda and implement Function0 directly. However, the base class probably supplies the arity and the function-object behaviour that the lazy machinery and the existing constructors depend on. The changeQuickRedirect fields also suggest the current class shape should stay as it is. So I am changing only the generic declaration.

Each type argument has to match its Function0 argument exactly. SpeedATextViewHolder and SpeedBTextViewHolder use AppCompatTextView, not TextView. PrefsHolder uses SharedPreferences. If I picked a wider type for Lambda, the two paths would disagree again. Still to check: that each invoke method already returns the declared type, and that the fields receiving these lazies are typed to match, so no cast or bridge mismatch appears. Lazy behaviour, meaning when the value is created and how many times, does not change.

For verification, the first check is that the class compiles with no errors and no unchecked warnings about these holders. Beyond that, a test should confirm that each lazily resolved property returns an instance of its declared type, for example a SeekBar for both seek bar holders and SharedPreferences for the preferences holder. It should also confirm that repeated access returns the same instance, which shows invoke runs only on first access.